In the two reducer methods of ExtremaSelector, the local variables are called minX and minY, but the code keeps the point with the largest x it has seen. Anyone reading or reviewing these methods is pushed toward the wrong idea of what they compute. The locals should be renamed to match what they actually track, with no change in behaviour.

Both minIncluding and minExcluding start from a running pair at zero. They walk the collection and throw an IllegalStateException for any element that is not a PointCoordinate. Whenever point.x is strictly greater than the stored x, they replace the stored pair with that point's x and y. minIncluding then compares the current value in the same way, while minExcluding skips some elements before the comparison. Each method returns a new PointCoordinate built from the stored pair. So minX and minY hold the greatest x seen, together with its y. That is the opposite of what their names say, and it makes the comparison look like a typo when it is not.

I am going to rename the locals to bestX and bestY in both methods. That name is neutral and true to what the variables hold, and it does not change any comparison, starting value or return. Whether a method called "min" should pick the largest x, and whether starting at zero is right when all x values are negative, are separate questions that I still need to look at. This change does not settle either one. Because the behaviour is meant to stay the same, the existing tests should pass unchanged. A test that pins down the current result for a mixed set of points, including ties on x where the first point found is kept, would confirm nothing moved.